Some rows of the country picker give no country code, because the names they carry differ from the English names that Locale uses. Examples are "Czech Republic", "Ivory Coast", "Reunion" and "Congo, Dem. Rep. of (Zaire)". Choosing such a country should fill in its ISO code, just as every other row does.

Right now getCountryCode trims the name and turns " and " into " & ". It then loops over Locale.getISOCountries() and compares each entry's English display name to the name without regard to case. When no entry matches it returns "". That approach breaks on rows the country list names in its own way. Locale says "Czechia", "Côte d'Ivoire", "Réunion", "Eswatini" and "Timor-Leste", so no amount of string tweaking gets these rows to match. Cleaning up accents and punctuation would not fix it. "Congo" also cannot be told apart from the Democratic Republic by its name alone.

So I'll put in a short table of those exact row names with their ISO codes and look it up before the Locale loop. The lookup compares against the trimmed name, so a row with a trailing space, as "Greece " has, still matches. Any row not in the table still goes through the loop as before. The test should go through every row of the picker on both screens, check that each row gives a two-letter code, and check that Czech Republic gives CZ.